The settings view model's name-and-email update publishes its results through an unclear one-letter method, `i`, on its LiveData fields. Nobody can tell from the call site what that does or which thread it expects. The same pattern appears in other view models. All of these should use the standard LiveData posting call, so the code is readable and behaves predictably.

Today `editUserNameAndEmail` pushes values through `i` on each field. That covers `subscriptionStateEvent` when nothing changed, `emailEvent` on validation errors, `emailStateLiveData` around the request, `errorEvent` with the success string, and `passwordEvent` with the failure message. The name says nothing about whether it sets or posts. This is a suspend function that awaits `dataSource`, and it could resume off the main thread, so I want `postValue`, which can be called from any thread. I am not using `setValue`, which needs the main thread, and I am not keeping a wrapper. The sibling functions `setPassword` and `editPassword`, the caption, strategy and account-switch helpers, and the Facebook accounts view model, which declares its field with the unclear type `q0_2`, all follow the same pattern. They need the same treatment, and that type becomes a plain `MutableLiveData`.

One thing to check is that `postValue` coalesces values set before the main thread runs. A quick true-then-false on `emailStateLiveData` could collapse to just false. The network call between them probably prevents that, but observers relying on both should be looked at. Tests with an instant task executor should pin down three paths: the unchanged early return emits the subscription event, validation errors emit only `emailEvent`, and success or failure toggles the loading flag and emits the right message.